Several profile actions reach the wrong server call. Binding a phone changes the number straight away, when the screen expects a verification code to be sent to that phone first. Setting a password logs in with an auth code instead of setting the password. The nickname action sends a nickname update where a mail auth code is expected. Each action should reach the server call its screen actually needs.

In ProfileViewModel, bindPhone builds a ResourceObserver and sends changePhone with getUserId() and the phone. The password method sends loginWithAuthCode with the captcha, "2", getUserPhoneNumber(), the device name and the device id. updateNickname sends reviseNickName with the user id and the nickname. Each goes through ApiResponseTransformer into the observer's liveData. The signatures are right; only the calls behind them are wrong. So I fix the wiring rather than touch the screens. bindPhone can return repository.requestVerifyCode(phone) directly, since the repository already hands back LiveData<Resource<Object>>. That drops the local observer. The password method calls setPassword with the userId it already has, the captcha, "2" and the device name and id, so getUserPhoneNumber() no longer feeds it. updateNickname sends sendMailAuthCode with its argument.

The name updateNickname now says nothing true about what it does. I still need to check its callers and decide whether to rename it later. The other methods, such as changeMail, stay as they are. A test should show that each method reaches the intended endpoint with the intended arguments, including the "2" and the device fields. It should also show that the LiveData from bindPhone reports the result of the verify-code request.